Only the stage-17 traps are covered by tests among the special boss stages. There is nothing that checks that bombing a boss until its hits run out wins the level. Nothing checks that a shot from the stage-26 boss costs the player a heart when it lands. Nothing checks that killing the last boss, with every other level starred, shows the ending message and saves the game. These are the paths that finish the game, so a regression in any of them would go unnoticed. I want tests that drive each one the way the stage select starts it.

The test class currently holds one scenario, for stage 17. It starts the stage through `Emulator.play`, takes the player from the world, and picks the boss out of `world.enemies` as a local variable in the test body. `clearWay` receives that boss as a parameter. Every new scenario also needs the boss, so I am moving it to a field that `play` fills, and `clearWay` can read it from there. `play` is also a good place to assert that `GameCanvas.currentState` is `STATE_BUY` on entry, because the end-of-level checks depend on the state leaving that value.

Two scenarios share some mechanics. Planting a bomb means putting the player on a cell, pressing the bomb button, running one frame, and then moving the player somewhere safe. I want that in one helper. Ending a level means running frames while the state is `STATE_BUY` and then checking for `STATE_PAUSE`. That also becomes a small helper with a frame cap, so a broken ending fails the test rather than hanging it.

For the stage-8 mirror boss (kind2 29, repeats 6), the code suggests an easy shortcut: set `repeats` low and bomb once. That would prove nothing about hit counting, so the test fights the boss properly. After each crossing the boss sweeps an edge column for 50 steps of 20 px. A bomb dropped in that column while `bounceCount` is between 1 and 20 goes off before the boss leaves. The test only bombs when the player has no bomb armed, so bombs do not pile up. One edge case is that blasts leave pickups, and stepping onto one takes it. To avoid that, the test chooses the first row from a preferred list whose cell in the column holds no effect with a `typeIndex` other than -1. The test should pin down four things. The boss leaves `enemies` with `repeats` at 0. While it was alive its count bottomed out at 1, not 0. At least six bombs were needed. The level then ends with `levelWon` set.

For the stage-26 boss (kind2 30), the player must survive the hopping phase. Setting `onGround` false keeps the player from being hurt until the row of shots falls. The test should see exactly 7 live shots. It takes the one farthest from the boss, so the boss itself does not interfere. It places the player under that shot at y 144 and restores `onGround`. It then expects the shot to have moved down to the player, to be bursting (state -2 or -1), and to have put the player in `hitState` with one fewer heart.

For the ending, I mark all 45 star-grid cells and clear [4][8], since the level being played must not count. I set `spareFlag` to 1 and freeze the boss with `rushing`. Then I set `repeats` to 1, because here the ending is the subject, not the fight. A bomb one cell to the left reaches the boss with the blast's right arm. To check the message, I paint the canvas through a `J2SEDisplayGraphics` subclass that records every `drawString`. Recording the text is more direct than matching pixels. Right after the kill the state should still be `STATE_BUY` and `spareFlag` still 1.

After that, the level should end within 40 frames with `levelWon` set and `spareFlag` at 0. Last, I set the flag back to 1 and call `Progress.loadGameState`. Getting 0 back shows the save was written and not just held in memory. Stage 17 and stage 44 both clear `Camera.objects` first, because neither reads an object table of its own and stale blocks from an earlier stage would get in the way.